Turning the push switch on the settings screen saves the preference but does not update the device's push tags, so the server keeps sending or withholding notifications according to the old state. Each toggle should bring the tags in line with the stored switch.

Today SettingToggleListener writes the flag through AppPrefs.setOpenSent and then starts activity.new SettingSaveTask(). That only persists settings. The tag work lives in PushTagTask, which already sets "open" and "close" from the stored switch and handles add and delete separately. But PushTagTask and ClearCacheTask are private inner classes of SettingActivity, so the listener, being a separate class, cannot create them. I'll make both package-private and have the listener start PushTagTask instead. Exposing ClearCacheTask the same way is probably for other callers in the package, and I still need to check which ones.

I could add a public method on SettingActivity that starts the task, but dropping private keeps the change small. Because the preference is written before the task starts, doInBackground should read the new value. Rapid toggles start several tasks, and how they order depends on the AsyncTask executor. A test should toggle on and then off and check that the final tags match the stored switch.